On the evaluation activities form, when either of the two requests fails, the loading indicator can stay on the screen indefinitely. This happens whenever the error has no description. For the second request, the evaluation's own loader is also never dismissed on failure. Every failure should end the loading state, and the message should appear only when there is text to show.

Both onUiError callbacks in EvalActivitiesFormFragmentPresenter put everything behind one combined condition: the view and its activity exist, and useCaseErrorBO is non-null with a non-empty description. When the error is null or has an empty description, nothing runs, so the loader is never turned off and the screen looks stuck. The first callback's comment even says other errors leave the view unchanged, and that is the bug. The second callback has a further problem: it calls view.setLoading(false), but the loader that request uses is probably the evaluation loader. I need to check how the matching request starts its loading state, then use showEvaluationLoader(false) there.

I'll split the condition. The outer guard stays the view and activity check, because touching a detached view is not valid. Inside it, only showErrorMessage is gated on a usable description, and the loader is switched off every time. I'll rewrite the first comment to match. I'm not adding a generic fallback message, since the wanted behaviour is still to show nothing when there is no text. Tests should cover a null error, an empty description and a real description for each callback. In all three cases the right loader must be hidden, and showErrorMessage must be called only in the last. With no activity, nothing on the view should be touched.